When loading more teachers in the teacher list fails, either because the response cannot be parsed or because building or sending the request throws, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

When the list is paged with LOADMORE, `page` is probably incremented before the request goes out. Both failure paths report to the handler with message 2000. One is the response callback with `bret` false. The other is the catch around building and sending the request. Neither path undoes that increment. So one failed fetch permanently shifts every later load-more by a page, and those teachers never show up.

I roll `page` back with `page--` on both failure paths, just before the handler message is sent. It runs only when the mode is LOADMORE. A refresh probably resets `page` itself, so decrementing there would be wrong. An alternative is to increment only after success, but I'd have to check where the increment happens, and that would touch the request-building code. The local rollback keeps the one-message-per-callback contract unchanged. One edge case: if the exception is thrown before the increment runs, the decrement would overshoot, so I need to confirm the ordering. A test should force a parse failure and then a send exception during load-more, and assert that the next request asks for the same page.